The database method that runs raw SQL statements is called deleteTable. Callers use it for CREATE TABLE, CREATE INDEX and DROP TABLE, so the name misleads anyone reading a table's create() or clear logic. It needs a name that says it executes a SQL statement, with behaviour unchanged.

SqliteDatabase.deleteTable(table: String) just forwards its argument to db.execSQL. The class comment already says it "runs a statement (CREATE, DROP ...)". Every caller passes full SQL text, such as the CREATE TABLE and CREATE INDEX calls in LangCache, TagsTable and ZoneLinkTable, and the DROP TABLE IF EXISTS calls in their clear paths. The name and the parameter name both suggest it removes a table, which is wrong. The real row deletion happens through update(table, null). I am renaming the method to execSql(sql: String) rather than adding separate createTable and dropTable wrappers. Callers also pass index DDL from constants like OptionItemsTable.ITEM_INDEX and from IndexSql.createIndex, so a single generic executor fits better.

Because it is an override, the Database interface declaration has to change too. Probably any other implementations or test fakes need the same change. Every call site across the cache and table classes must switch to the new name, and the class comment should be updated. Behaviour stays identical, so compiling and the existing table create and drop tests should be enough. A test could check that execSql forwards the exact string to execSQL.